On the "mine" screen, the click handlers for the order shortcuts are called toOrderList1, toOrderList2, toOrderList3 and toOrderList4. The numbers say nothing about which list each one opens, and they don't follow the position each one sends to OrderListActivity. That makes the position-shifting logic for appVerify easy to misread. Each handler should be renamed after the list it opens: received, cancelled, all and unconfirmed. The view binding and the code comments that refer to them should match, so behaviour stays exactly as it is today.

Each numbered handler in FragmentMine starts OrderListActivity with a "position" extra. toOrderList1 (ll_received) sends 4 when appVerify is 1. toOrderList2 (ll_cancel_order) always sends 5. toOrderList3 (ll_all_order) sends 0. toOrderList4 (ll_unconfirm_order) sends 1. The comment in toOrderList explains that pending orders open at 2 instead of 1 when unconfirmed orders occupy slot 1, and it has to name the unconfirmed handler to say that. With numbered names, a reader must open every method to learn which list it is. I'm renaming them to toReceivedList, toCancelledList, toAllOrderList and toUnconfirmedList and leaving the method bodies and positions alone.

The binding class calls the fragment's methods directly by name. Its setOnClickListener callbacks invoke target.toOrderList1() through target.toOrderList4(). Its findRequiredView description strings also name the methods ("method 'toOrderList1'", and "field 'll_unconfirm_order' and method 'toOrderList4'"). The calls have to follow the rename or the code won't compile. The strings have to follow too, because they appear in the missing-view error message and would otherwise point at methods that no longer exist. The comment in toOrderList gets updated to name toUnconfirmedList. While in that file I'm also renaming the showError parameter from code to errorMsg, since the hide-badge override doesn't use it anyway. That needs a check against the base callback's signature.

I should search the rest of the project for any remaining references to the old names, such as other bindings or reflection. Nothing here should change behaviour, so the test is that each of the four views still opens OrderListActivity with the same position as before, in both appVerify modes.